The helper that shows a busy dialog while a picked photo is being read is called PermissionHelper, and StartHomeActivity holds it as permissionHelper. It has nothing to do with permissions, so anyone reading the camera callbacks is misled about what begin() and end() do. The name should describe the progress indicator it actually manages, with no change in behaviour.

Right now StartHomeActivity creates a PermissionHelper in onCreate, right after ActivityUtils.init, and the camera helper's onBegin and onEnd callbacks call its begin() and end(). The class's own doc comment says it shows the busy state while a picked photo is being read, and it holds only an Activity and a ProgressDialog. The name and the field name are simply wrong. I could add a clarifying comment or leave a deprecated alias, but that keeps the misleading name alive. A plain rename of the class and constructor is cleaner, and so is renaming the field to progressHelper, since it is public.

In this activity that means updating the import, the field declaration, the construction in onCreate and the two callback bodies. Because the field and class are public, other classes may refer to PermissionHelper or permissionHelper. I still need to search for those, and for any reflection or ProGuard rules that name the class. Behaviour should be unchanged. A test only needs to confirm that onBegin shows the dialog and onEnd dismisses it, exactly as before.